The settings top-level screen has fallen out of step with the code it depends on. Its layout, its view model and the shared navigation helper have been reworked, so this screen no longer lines up with them and the settings area will not build. It needs to work with the reworked pieces and behave exactly as before. The account list should open an account's settings, theme settings should open from the other-settings list, and navigation should happen only while this screen is current. Send-feedback should stay hidden when no account is managed, and the add-account footer should either open login or show the dismissible "not available" message.

Right now the fragment binds the account list to `binding.primaryList` and the other-settings list to `binding.secondaryList`. It hangs the add-account click on `binding.footer` and anchors the "add account not available" snackbar on `binding.contentLayout`. It reads `viewModel.accountNames` and `viewModel.theme` as properties. It navigates through a free function, `navigateToDirectionsIfOnDestination(findNavController(), R.id.settingsTopLevelFragment, ...)`. The layout and the view model have been reworked alongside this. Those references now need to become the generated binding fields `sectionList1`, `sectionList2`, `footerView` and `coordinatorLayout`, and the accessors `getAccountNames()` and `getTheme()`. I still want to open the layout XML to confirm the ids. The navigation helper is now called as an extension on `NavController`.

I could keep the old property names alive on the view model as aliases. I could also leave a top-level wrapper for the navigation helper so callers stay untouched. Both would leave two ways of doing the same thing, and the sibling settings screens are moving to the new shapes too. So I'll call the new API directly. The extension form `findNavController().navigateToDirectionsIfOnDestination(R.id.settingsTopLevelFragment, directions)` reads better anyway. It keeps the same destination guard, so a click that arrives after this screen has left the top of the back stack still does nothing.

Behaviour must not drift. The account click still calls `setManagedAccount(accountId)` before navigating to `actionToSettingsAccount(accountId)`. The other-settings list still drops `SEND_FEEDBACK` only when `hasManagedAccount()` is false, and that list is still fixed until `setupViews` runs again. The footer still checks `isConfigFlagEnabled()` and starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`. Otherwise it shows a `LENGTH_INDEFINITE` snackbar whose empty Dismiss action only closes it. Anchoring that snackbar on the coordinator layout should be fine, and probably better, since a coordinator gives the snackbar its swipe and inset handling. I'll check that the view under that name really is a `CoordinatorLayout` and wraps the footer.

Other files change with this. The account screen in the same area moves to the same conventions: `getBadgeCount()`, renamed binding ids, and a saved-state handle in place of the old result helper. The info view model switches to `AndroidSchedulers.mainThread()`. Any other caller of the free-function form of the navigation helper will need the same rewrite. That likely means the account list screen that owns `AccountListFragmentDirections`, and I should search for it.

A test should pin down four things. Tapping an account sets the managed account and navigates only when the current destination is `settingsTopLevelFragment`. Send-feedback is absent without a managed account and present with one. The theme item reaches the main settings destination. With the config flag off, tapping the footer shows the snackbar with the Dismiss action and does not start login.